When the subcategory screen is left while its list is still loading, the background load can crash because it asks the fragment for its activity after the fragment is detached. The result handler then goes on to touch views and resources that no longer exist. A failed request can also surface a stale status from an earlier load. Leaving the screen early should be harmless, and each load should report only its own outcome.

In the subcategory loader, doInBackground builds the category URL with Constant.getSharedData(getActivity(), …). If the user backs out before the task runs, getActivity() returns null on the worker thread, and the lookup probably fails. onPostExecute then tests valid and goes on to update views and read resources with no check that the fragment is still attached. valid is a field, and it is written only when a response comes back. So a null response or an exception leaves the previous load's status in place, and the UI can act on an old success.

My fix is to capture the activity as a Context when the task is constructed on the UI thread, which is the same approach the sibling list loader uses, and to use that in doInBackground. I clear valid at the start of each run so that a failed request leaves it null, and I update the comment to match. In onPostExecute I keep the progress-dialog dismissal that is already there. After it, I return early when getActivity() is null, so nothing touches detached views. Holding the Context briefly is acceptable for a short task. A test should cover three cases: detaching during loading does not crash, a failed request after a successful one does not show success, and normal loads behave as before.